The package lookups that search the class path jars and the JDK's rt.jar for an imported package each open a JarFile and close it by hand. Each one uses a null-initialised variable, a finally block and a nested try/catch around close(). The same boilerplate shows up in the HTML and Java output writers. It is noisy and easy to get wrong when someone edits it. I'd like every jar opened here to be closed automatically, whether the lookup finds the package, misses it or fails. What each lookup reports must not change.

There are four lookups in TypeFinderVisitor. Two walk path_list, and for each jar they open a JarFile and return early if getEntry(jar_package_path) is non-null. The other two open rt.jar under java.home. One scans every entry for a matching prefix. The other asks getEntry for the package directory itself. All four declare the JarFile as null, open it inside try, swallow IOException, and close it in finally behind a null check with its own empty catch. A jar that cannot be opened is skipped with no message, and that must stay true. Nothing is actually broken. The ceremony is the problem: it is long, repetitive, and the same idiom runs through HTML_Printer and JavaGenerator, while ClassInstanceAliasTable closes its input by hand at the end of its try block, so I'm tidying them together.

I'll use try-with-resources on the JarFile in each lookup and keep the existing catch (IOException e) with its ignore comment. A constructor failure then still lands in that catch and the loop moves on, as before. The early return inside the block still closes the jar first. I prefer this to a shared closeQuietly helper like the one HTML_Printer has. A helper would still need the null-initialised variable and the finally block. The language construct removes both, and it lets HTML_Printer drop its helper entirely. The two rt.jar lookups keep their different strategies: the full prefix scan and the single getEntry. I'm not merging them here.

One edge case changes slightly. Before, an IOException from close() was caught inside finally, so a "found" return survived it. Now an exception thrown by the automatic close goes to the outer catch, which ignores it, and the lookup carries on as though the jar had no match. That means a package could be reported missing if closing a read-only jar fails after a hit. That is probably very rare, but it needs a look before I settle on this. Try-with-resources also needs a Java 7 source level, so the build's compiler settings need checking.

Tests should pin down four things. A package present in a class path jar resolves silently. A package found only through rt.jar resolves through each of the two lookup styles. A package absent everywhere still produces the report error. An unreadable or corrupt jar on the path should be skipped without any message. A check that the jar files are released afterwards, for example that they can be deleted or renamed, would confirm the closing still happens on every path.